The app's 发现 (discover) feed has no way to reach the server yet. There is nothing that loads the list of dynamics, a single dynamic, its comments or the replies to a comment, and nothing that likes a dynamic or a comment, posts a comment or reply, reports a finished daily task, or reads the user's MB balance. The new feed screen, the detail page and the reply page all need these calls to work at all. Logged-in users should also earn their daily MB for tasks done on this content, such as reading a dynamic.

The client interface is a Retrofit-style declaration of endpoints, each returning an Observable of HttpResult. Callers compose it with ResultTransformer and RxSchedulers.io_main. The presenters being written for the dynamic area already call getDynamic, getDynamicComments, getDynamicReplies and likeDynamicComment on ApiClient.getInstance(). None of those exist yet, so the interface is the missing piece. I'll put the dynamic endpoints in one block at the end so they stay separate from the rest. I'll refer to Post, Comment and ServerMopCoin by fully qualified names. That avoids touching the import block and any chance of a clash with a similarly named type already in use here.

I'll follow the conventions the interface already sets. Reads are GETs with @Query parameters. Writes are @FormUrlEncoded POSTs with @Field parameters. Like and unlike share one endpoint with an int flag, 1 to like and 0 to unlike, because the presenters compute cancel from isLiked() and send cancel ? 0 : 1. Separate like and unlike methods would only duplicate that. A reply carries both commentId and an optional replyId. That one call then covers answering a comment and answering a specific reply, which the presenters distinguish as 1003 and 1004. I'll note in a comment that a list page below 1 means a refresh. Whether the server actually treats it that way still needs checking against the backend. The task report and coin balance both return ServerMopCoin, so the UI can refresh the balance straight from the report response.

I'd also like to confirm the other details against the server: the endpoint paths, that replyId may be null (Retrofit omits null @Field values), and the page numbering. A test with a mock web server should pin down each method's HTTP verb, path, and form or query parameter names. It should also check that like sends 1 or 0 and that the responses parse into the expected beans.